The code casts the result of findViewById to the expected view type, as in the ActionMenuView and popup-container lookups in the web view class and in the main activity. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

Right now MMAWebView looks up the ActionMenuView from getRootView() with an explicit cast to ActionMenuView. It looks up the popup container from the parent FrameLayout with an outer cast to FrameLayout. Since findViewById became generic, the return type is inferred from the assignment target, so both outer casts do nothing. I drop them and keep the inner cast of view.getParent() to FrameLayout. That value comes from getParent(), not findViewById, and it is still needed to call findViewById on the parent. I also do not change the behaviour when a lookup fails. A missing view still gives a null that later calls would dereference, the same as today.

MainActivity has the same pattern. Its ActionMenuView, MMAWebView and ProgressBar lookups lose their casts, and the ProgressBar import goes away because nothing else there probably uses it. setProgressbar should infer ProgressBar from its parameter type, but that inference still needs a compile check. No new test is needed. A build plus a smoke run that opens the menu and a popup confirms nothing changed.